Leaving the search history screen before the hot search list or hot game list has loaded can crash the app or misbehave. The late reply still tries to fill views that are no longer there. Replies that arrive after the user has left should be ignored quietly.

SearchHistoryFragment makes two network calls. One brings back a list of SearchInfo for the hot tags, and the other brings back a GameIndexEntity whose hot games become the grid items. Both onSuccess callbacks write to fields and bind views without checking whether the fragment is still attached. If the user leaves the screen before a reply comes back, the callback probably touches a detached context or views that have been torn down. I plan to return early from each onSuccess when isAdded() is false. Cancelling the requests in onDestroyView would also work, but it depends on what the network layer offers, and I would still need a look at that. A guard at the start of each callback is local and clearly correct.

The guard has to sit before hotSearchInfos is assigned, so a stale reply leaves no partial state behind. The same pattern belongs in the search result fragment. There, hideLoading() should still run before the guard, because the host activity's loading indicator must clear either way. A test should detach the fragment, deliver each reply, and assert that nothing is bound and no exception is thrown.